The comments in FeedbackReplyItemBinding describe the dirty-flag flow using method names, such as invalidateAll() and executeBindings(), that the class and its base do not seem to declare under those names. A reader searching for them finds nothing. The comments should name the methods as they are actually declared, matching the other binding classes in the package.

FeedbackReplyItemBinding keeps a dirtyFlags word that starts at 0. The bind method takes a snapshot of the flags, resets them to 0, masks the snapshot with 3, and writes the reply's content and creation time into two text views. The class header, the javadoc on dirtyFlags and the inline mask comment call the invalidation method invalidateAll() and the bind method executeBindings(). The methods in these classes appear to be declared as g() and a(), so someone following a comment to its method ends up at nothing. The same mismatch runs through the other binding classes I am updating alongside this one, where e(), l() and k() cover the pending check, the rebind request and the field-change hook.

I am not renaming the methods to the familiar names. The base classes and callers probably depend on the current names, and a rename would change behaviour across many files when the comments are all that is wrong. So I change only the comments and leave the code alone. Each mention has to map correctly: invalidateAll() becomes g() and executeBindings() becomes a(). Since no logic changes, nothing new needs a test. A compile is enough, along with a check that no old method names remain in the comments of the affected files.